ParkActivity's reactive code goes through opaque imports: `hp2`, `jp2`, `jq2`, `fu2` and `tp2`. Nothing in the file says what they are, so it is hard to read or maintain. The same pattern shows up across several screens and helpers. The goal is for these call sites to name the real RxJava and RxAndroid types (observable, subscriber callback, consumer, schedulers) so readers can follow the threading. Behaviour must stay exactly the same.

Today `openCategoryById` builds a stream with `hp2.ʻ` from a `jp2<ParkCategory>` lambda. The lambda walks the categories, skips any whose `subCategories` is null, emits matches, and completes with `it.ʼ()`. The stream is then bound to the lifecycle, subscribes on `fu2.ʻ()`, observes on `tp2.ʻ()`, and hands each item to a `jq2<ParkCategory>` that calls `AppNavigator.startFlowers`. Judging by usage elsewhere (`jp2` with `subscribe(emitter: ip2)`), these probably correspond to `Observable`, `ObservableOnSubscribe`, `Consumer`, `Schedulers` and `AndroidSchedulers`.

I'll only swap the imports and the type references at the call sites. The method names such as `ʻ`, `ʼ` and `ʿ` stay untouched, because renaming them to create/subscribeOn/observeOn/subscribe would change behaviour if my mapping were wrong. One detail needs care: `fu2.ʻ()` must become `Schedulers.ʻ()` and `fu2.ʼ()` must become `Schedulers.ʼ()`, so each picks the same scheduler accessor as before. Other files such as AddVoteActivity and BabyGrowthHelper need the same substitution. A build plus a check that tapping a category still opens the flowers screen on the main thread, once per match, pins it down.